Two reconnect problems in the scan and pair flow. If a user long-presses a light to rename it and the link drops before the rename finishes, a later ordinary tap on that light should just log in and open the light switch page. It should not carry the abandoned rename along. Also, when a dropped link reconnects, the watchdog from the first connection must stop, so no stale timeout fires later.

The long-press path probably leaves some pending rename state on the app or the scan list. A drop does not clear it, so the next plain tap on row 0 still runs as a rename instead of a login. The fix belongs where the connection loss is handled, or where a tap starts a login. Resetting it only when the rename dialog closes would miss this case, because the dialog never finishes. I'll pin this down with a test: store a light named "@<Lamp", advertise it, long-press row 0, drop, then tap row 0. After connecting and the light's "9034" reply, LightSwitch must start for that light.

The watchdog is held in app.timercount. On reconnect a new task probably gets scheduled without cancelling the old one. The old task then keeps running and can still fire a timeout on the new session. The fix is to cancel the current timercount before replacing it, and probably also on drop. In the existing drop-and-reconnect test I'll grab timercount before the drop. After reconnecting I'll assert that calling cancel() on that first task returns false, which means it was no longer scheduled. The related page tests elsewhere suggest other places that leave timers behind on exit need the same look.